Several data-binding implementation classes across modules refer to id holders that differ from module to module: BindingIds in usualaddress and ordercenter, BindingVariables in wallet. Because of this, variable and field ids are not referenced the same way everywhere. In some ordercenter bindings, change callbacks test against a "success" id instead of the whole-object id, so a whole-object change notification is probably not recognised. The wanted outcome is that every binding uses each module's standard BR ids consistently, so variables are set and rebinds are triggered reliably.

This selection binding in usualaddress imports com.garnovel.usualaddress.BindingIds. It uses BindingIds.viewModel in setVariable and notifyPropertyChanged, and BindingIds._all in onChangeViewModelAddress, onChangeViewModel and onChangeViewModelLoadingState. Each callback marks its dirty bit (0x1, 0x2, 0x4) only when fieldId equals the _all id. This file already compares against _all, so its logic is right. The only problem is the holder it relies on, which only ordercenter shares: wallet uses BindingVariables, ordercenter uses BindingIds.success. I want every module to reference its BR class, the id holder data binding normally provides per module, so ids stay consistent.

For this file the fix is mechanical. I swap the import to com.garnovel.usualaddress.BR and replace each reference with BR.viewModel or BR._all. The dirty-flag bits, the cast to SelectAddressViewModel and the fallback in setVariable stay as they are. I could have kept BindingIds and aliased it to BR, but that keeps a parallel source of ids that can drift. Pointing straight at BR removes that layer. The same edit has to land in the ordercenter bindings, where BindingIds.success also becomes BR._all, and in the wallet binding, where BindingVariables.all becomes BR._all. I still need to check that each module's BR actually declares viewModel, model and pageManager, and after that the old holders can probably be deleted.

A test should check three things. setVariable with BR.viewModel returns true and stores the view model. An unknown id returns false. A whole-object change notification on each observable, LoadingState for example, sets the matching dirty flag and asks for a rebind, while a notification for a single property id does not.